The series detail screen can play a YouTube trailer inline when series trailers are enabled, but nothing checks how the inline player and the backdrop area hand off to each other. The wanted behaviour is that while the trailer is loaded and playing or paused, the inline player is shown in place of the backdrop layout. Once the trailer ends, the player disappears and the backdrops come back. Without coverage, a regression could leave a blank player or hidden backdrops on the detail screen. That matters because it is one of the first things a user sees.

The series detail activity can show an inline YouTube trailer through `youtubePlayerView` in its binding, next to a `trailerLayout` that holds the backdrops. From the test I am writing, I expect that with the `enableSeriesTrailer` and `lockLol` preferences set to true and a series that has a YouTube trailer id, the activity shows the player and hides `trailerLayout` on open. I also expect it to react to player state through a `trailerListener` field the test can reach. I still need to confirm in the activity that the listener is reachable from a test in this package and that it restores `trailerLayout` only on the ENDED state.

I will write a Robolectric test rather than driving a real YouTube player, because the library player cannot run in a JVM test. The `YouTubePlayer` interface is easy to fake with a `java.lang.reflect.Proxy` whose handler returns null for every call. That works as long as the listener only calls methods that return void or an object on the player. A primitive return type would make the null fail to unbox, so I need to check which calls the listener makes. I set the series's trailer id directly on the `StreamDataModel` from `Session.streams()` before opening, so the test does not depend on the imported fixture data carrying a trailer. It still relies on `open` probably reading that same cached model instance.

The test should pin down three things. On open, the player is visible and the backdrop layout is gone. A PAUSED state change must not hide the player, which guards against treating every non-playing state as the end. An ENDED state must hide the player and bring `trailerLayout` back to visible. The test needs imports for `PlayerConstants`, `YouTubePlayer`, `Proxy`, and `AppState` for the preference toggles. No other file needs to change.